The Ruma screen tests each carry their own fake Ruma server: the group invite test, the garvero dashboard test, the new-group money garvero test and others. Each copy has the same socket loop, length-prefixed JSON framing, preference pointing and polling helper. Every new command or screen means another copy, and the copies drift apart. The group invite test should use one shared test server that can hold its group members, friends, invite permission and phone numbers. It should still refuse an invitation or removal with a chosen server message, and all its current checks should keep passing.

Today GroupInviteTest defines a private RumaServer. It opens a ServerSocket on a free port and accepts clients on daemon threads. It reads a 4-byte length plus a JSON request and answers LoadGroupInviteRequest, InviteGroupMemberRequest, CheckMobileContactsRequest, InviteContactRequest, LoadGroupMembersRequest, RemoveGroupMemberRequest and InviteLinkRequest from hard-coded state. The friends Budi (33) and Citra (34), a max invite count of 10 and permission 1|2|4 are all literal inside the answer. A boolean refuseNext makes the next invite or removal fail. The message text is fixed per command: "Group is full" for invites and "Not allowed" for removals. The test also has its own pointAt, which writes host 127.0.0.1 and the port into the "ruma_server" preferences, and a waitFor that polls for up to 10 seconds while idling the main looper. GarveroDashboardTest and NewGroupMoneyGarveroTest repeat nearly the same plumbing with their own commands.

The cause is plain duplication. Framing, threading and preference setup are identical, and only the per-command answers and the seeded data differ. I'm moving all of that into one RumaTestServer in com.ixtefen.ruma. It points the app at its own port in init, so each test drops pointAt. Its state is exposed as mutable collections the test seeds: members keyed by group id, friends, invitePermission, invited, phones, plus garveros, cards, codes and accounts for the other screens. It also records every request, so tests can ask what was sent. Polling goes to the shared waitFor in id.belvotra.main. I need to confirm it behaves like the local one (the 10-second deadline, idling the main looper between checks) before deleting the local copy.

I could instead keep a small base class per test and override the answer function. But that still scatters command handling across files, and the state each screen needs overlaps: groups, members, invites. A single server with state in plain maps lets one test seed only what it needs. In GroupInviteTest that becomes a rumaServer() factory. It seeds members[7L] with Ani (31, role 5) and Budi (33, role 0, canRemove). It adds Budi and Citra to friends, sets invitePermission to 1|2|4 and maps "08111111" to 33.

The boolean refuseNext becomes a nullable message string, and the server clears it when it uses it. Each test then states the exact text it expects to see in the toast: "Group is full" for both invite paths and "Not allowed" for removal. That keeps the assertion and the setup next to each other, instead of relying on a per-command literal buried in the server. The clearing matters: the retry that follows each refusal in all three tests must succeed.

Members are now keyed by group, so the final assertion reads server.members.getValue(7L) rather than a flat list. The removal handler has to remove from the list for the request's group. The invite link now keeps a version per group instead of one counter. I still need to check that the shared server's InviteLinkRequest answer builds the link the way the first test expects. I also need to check that the shared server still answers the max invite count that LoadGroupInviteRequest used to report, and that CheckMobileContactsRequest still reports status 2 for invited users and 1 otherwise. The contacts test depends on that switch.

The test behaviour should stay the same. The invite screen lists four rows, and a refused invite toasts the message and keeps the screen. The contacts row offers "Add"/"Invite", and a refused add keeps the row. The member list shows two members, keeps both after a refused removal, and ends with only 31 on the server. The imports for sockets, streams, JSONArray and thread leave this file. CopyOnWriteArrayList stays for seeding the members list.